Three main-screen tests stop before the outcomes users actually care about. The playlist panel test checks only the channel count, not the account's expiry date. The kickoff reminder test confirms that an alarm is scheduled, but never that it produces a notification for the right match. The hide-league test checks that the games disappear right away, but not that the choice survives a restart. Each test should cover the full behaviour, so that a regression in expiry display, reminder delivery or league-hiding persistence fails the suite instead of slipping through.

Right now thePlaylistPanelCountsItsChannelsFreesSpaceAndRemovesThePlaylist adds an Xtream source, opens the panel and only asserts the line "Channels  2". The fake server's user line already carries an expiry of 4102444800, which is midnight on Jan 1, 2100 in UTC. So I can require "Expires  Expires Jan 1, 2100" alongside the channel count, using containsAll. That line is the label plus a value that itself begins with "Expires". One edge: the rendered date depends on the formatter's time zone. A negative-offset zone would show Dec 31, 2099, so I should check what zone the test runtime uses before trusting this string. I'll rename the test to say it shows the account.

The reminder test only checks that scheduledAlarms is non-empty. That proves the alarm is placed, not that kickoff delivers anything. I'll take the first scheduled alarm, send its operation PendingIntent to simulate the alarm going off, and let the main looper settle. Then I'll read the notifications posted to the NotificationManager shadow, which needs a new import, and assert that one has a content title containing "Arsenal". The permission grant for POST_NOTIFICATIONS stays at the top, since the notification wouldn't post without it. The non-null assertion on operation will fail loudly if the alarm is ever scheduled with a listener rather than a PendingIntent, which is what I want. The failure message prints every posted title, so a wrong or missing match name is easy to diagnose.

For hiding a league, the current test hides Premier League and checks that "Arsenal v Chelsea" is gone, all within one activity. That would still pass if the hidden set lived only in memory. I'll tear the activity down through the controller with pause, stop and destroy, settle, and relaunch with launch(fresh = false) so stored preferences are kept. I should confirm that launch accepts that parameter and really preserves the datastore between launches. After the relaunch, Arsenal v Chelsea must still be absent. I'll also assert that "Real Madrid v Barcelona" is present, so the test can't pass vacuously on an empty or still-loading screen.

The renamed tests spell out the stronger contracts: the panel shows its account, the reminder places its alarm and posts its notification, and hiding stays after a relaunch. If any of these fail against the current app code, that code needs attention too. In particular, the playlist panel has to render the expiry line in that exact form, and the reminder receiver has to build its notification title from the match name.